WantedMatchActivity no longer builds against the current CommonActivity and its own binding. The hooks it overrides for the layout resource, view setup and page tracking path have been renamed. Its pager's view id in the generated binding has changed too. The screen should compile and behave exactly as before: same layout, same pages, and the same "/mall/wantedMatch" path.

Right now WantedMatchActivity overrides getLayoutId, initViews and getTrackingId, and it sets its FragmentStateAdapter on binding.featVp2. Those names no longer line up with the base class and the generated ActivityWantedMatchBinding, so the overrides and the binding access fail. This is a rename, not a behaviour change. I map the overrides to getLayoutResId, initUI and getPagePath, and the pager reference to binding.viewPager. The return values stay as they are: R.layout.activity_wanted_match and "/mall/wantedMatch".

The launchWhenCreated block in initUI stays as it is. The adapter still hands back entries from the prebuilt fragments list, so positions must stay below fragments.size. Other activities seem to be moving to a property-style layoutResId and pagePath, so I need to confirm that CommonActivity really exposes these as overridable functions here. I also need to confirm that the ViewPager2 id in activity_wanted_match.xml produces a binding field named viewPager. A build of the mall module is the real check. After that, a quick launch of the screen should show the pager with its pages and report the same tracking path.